Downloading a person's image (response type 7) does not return the bytes that were uploaded. The reply arrives corrupted, so the picture cannot be decoded. Callers need the exact image bytes back from the server, byte for byte, whatever the platform's default charset is.

Today a GET or DELETE reply is read with readBytes and turned straight into a String with the platform default charset. Only that string goes into the result map under "response". BaseRequest passes it on, and ResponseHandler case 7 turns it back into bytes with TextEncoder.toUtf8Bytes. Decoding with one charset and re-encoding with another loses any byte sequence that is not valid text, and a PNG has plenty of those. The image is damaged before it reaches the caller.

I will keep the decoded "response" string as it is, since other readers probably expect text. I will also put the raw bytes into the map under "bytes". For non-POST requests, BaseRequest builds the body from those bytes with ISO-8859-1, which maps each byte to one char with no loss. Case 7 reverses that with ISO-8859-1 instead of UTF-8. The POST path leaves "bytes" null, so I still need to check that isPost covers every request that writes a body. Code 6 also needs to allow a null message. A test should upload a PNG and check with assertArrayEquals that the download matches it exactly.